The timeline loader is wired to the DAO implementation class by its old name, TimelineDao_Impl. The Room data-access layer is being renamed across the project: DAO implementations, their query callables, DAO method names and Kotlin model properties now follow consistent names without underscores. The timeline loader still uses the old class name, both as its field and constructor type and for the static converter lookup. So it no longer lines up with the renamed timeline DAO and the build breaks. The loader should work against the renamed DAO and keep reading timelines exactly as it does today.

The loader is a Callable holding a DAO and a RoomSQLiteQuery. In call() it runs the query through DBUtil.query on dao.database and, on the first row, reads the id and four JSON columns: pagination, header, shortcuts and updates. Each JSON column is decoded with an EventJsonConverter obtained from a static converter(dao) helper. Pagination is decoded with a plain Moshi adapter. Header and updates use parameterized List types. Shortcuts go through parseShortcuts. Everything is keyed to TimelineDao_Impl, and the implementation class is now called TimelineDao. That class exposes database and a converters field, so the old references no longer resolve.

The fix is a pure type substitution. The field type, the constructor parameter, the local in call(), and every TimelineDao_Impl.converter(dao) call become TimelineDao. I could instead inline the synchronized lazy converter lookup, the way the timetable callable does with dao.converters. But that changes behaviour and locking for no gain, so I keep the static converter helper and only change its qualifier.

I still need to confirm that converter is a static method on the renamed TimelineDao with a matching signature. The cursor handling, the null checks on each JSON column, the Moshi types and the Timeline construction stay as they are, so decoding behaviour should not move. Other call sites that construct the loader, probably in TimelineDao's query methods, must pass the renamed type. TimelineDao now declares that it implements dao.LocationDao and uses DeleteAllRacesCallable in deleteAll. Both look odd for a timeline DAO and need a look to make sure the interface methods still match what the loader is built from. A test should insert a timeline row with null and non-null pagination, header, shortcuts and updates. It should then load it through the DAO and assert that the Timeline round-trips, including that null JSON columns come back null.